On the permission screen, once every permission has been granted (notification access, usage access and overlay), the activate button is hidden but its shake animation apparently keeps running. A hidden button should also stop shaking and sit at its normal size, so the screen stops animating something nobody can see.

The existing test only checks that no guide activity starts. I want it to go further. It should grant all three permissions: add the package to enabled_notification_listeners, set the usage-stats app op to MODE_ALLOWED, and use ShadowSettings.setCanDrawOverlays. Then it should run pause and resume so the activity checks the permissions again. At that point the permission_active button should be INVISIBLE. The activity probably hides the button on resume but leaves the repeating shake running. Hiding a view does not stop an animation on it, so the scale keeps changing every frame. I still need to check how the shake is started and make sure it is cancelled whenever the button is hidden.

Cancelling is not enough if the shake stops midway, because the scale would stay off 1. The scale also has to go back to 1. The test should idle the main looper in 16 ms steps for 200 frames and assert that scaleX stays exactly 1f every time. That covers both an animation that is still running and one that was left frozen at an odd scale.